PVPhoneDeserializer reads fields through an unclear helper imported from an unrelated package and passes a `format` argument that PVPhone's constructor does not have (it takes `formatting`). Phone numbers from the validation API should deserialize into PVPhone through plain Gson calls.

Right now PVPhoneDeserializer builds a PVPhone by calling `c.G(json, key, context, type)` for "country_code", "formatting" and "number". `c` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with this code, and what `G` actually does is unclear. The call also names the nested format `format`, but PVPhone declares it as `formatting`, so the named argument does not match. I want each key to go straight through `context.deserialize`. That is a single Gson call per field, and it keeps the nested PVPhoneFormat on whatever adapter the context has registered for it.

The sibling deserializers (PVPhoneFormat, PVServerError, PVCodeValidationResponse, PVCreatedNewResponse) use the same helper, so they get the same treatment. The list fields in PVCreatedNewResponse need a parameterized List type. On edge cases, a missing key probably comes back as null and then fails the non-null Kotlin parameter. A test should deserialize a full phone object and check countryCode, the nested formatting values and number.